The weight dialog's onCreateDialog keeps its resolved title and unit descriptions in locals named titleResId, descriptionKgResId and descriptionLbResId. Yet these hold the finished strings returned by getString, not resource ids. The names mislead anyone reading or changing the dialog. The same kind of misnaming appears in the warmup description and title helpers, where "language" holds a unit label and "weightValuePurposed" is unclear. I want these names to say what the values are. Behaviour must not change at all.

In onCreateDialog the three locals start as empty strings. When arguments are present, each is assigned getString(bundle.getInt(...)) for ARG_TITLE, ARG_DESCRIPTION_KG and ARG_DESCRIPTION_LB. So they hold resolved text, and they go straight into views.titleTextView.text and views.descriptionTextView.text. The KILOGRAMS branch uses the kg text and the POUNDS branch uses the lb text. The "ResId" suffix suggests an Int id, which is wrong. Someone could easily pass it to setText(int) or call getString on it again. I'll rename them titleText, descriptionKgText and descriptionLbText.

Another option is to change the types instead: keep the real ids in Int locals and resolve them at the point of use. That would move the getString calls and change what happens when there are no arguments. Today the text simply stays empty in that case, and resolving later would need a default id. A pure rename keeps the empty-string defaults, the argument reading and the unit switch exactly as they are. The goal here is clarity, not a new way of resolving strings.

The warmup helpers get the same treatment. In toWarmupDescription, "language" holds the localized unit label, so it becomes unitText in both the dumbbell and weight branches. In toWarmupTitle, "weightValuePurposed" is the weight value with zero mapped to null, so nonZeroWeightValue says what it is. Its use in the when and in both the kilograms and pounds getString calls follows the rename. All of these are locals, so nothing outside the functions is affected. A compile is the main check. Any existing tests of the dialog text and warmup strings should still pass without edits.